The local playlist screen still relies on the older share utility and the older way of closing a page. Sibling screens such as the About page, the music list and song search are moving to the current share helper and page-navigation call. Its playlist-deletion chain also names its threading steps so opaquely that nobody can tell which thread the delete runs on. Bring this screen in line so it builds against the updated helpers and reads clearly.

Right now the delete-confirm handler calls MusicUtils.deletePlaylists and chains .b(p.t.a_2.d()) and then .a(p.m.b.a_2.b()) before .a(new TaggedEvent()). Those names are unclear. In context they probably mean "do the work on a background thread, deliver on the main thread," but the code doesn't say so. I'll spell that out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which match the rx types the list fragment now uses (rx.Subscription). I'm leaving the final .a(new TaggedEvent()) call as it is for now. What it does with a TaggedEvent still needs a look. The handler then calls closePage(), and the comment notes that this happens as soon as the deletion is subscribed. The other screens are switching their back/close calls to pop(), so I'll do the same here. That way this fragment depends on one navigation method across the base classes, and I won't add another alias.

The share menu item calls ShareUtils.shareText with the app's share content and store link. The other fragments now import ShareHelper from app.util3 with the same shareText signature. So I'll swap the import and the call and keep the arguments exactly as they are. I still need to confirm that pop() exists on this fragment's base class and that nothing else here uses ShareUtils. A test should check that confirming deletion runs the delete off the main thread, that the page pops, and that the share action still fires the same share text.